The points info screen still uses the old navigation API: the old base-fragment package, the old layout-policy and transition names, the old screen-config argument names, and the old way of opening another screen. The rest of the app's screens are moving to the consolidated navigation API on `BaseActivity`. This screen needs the same update so it builds and behaves like its neighbours. It should still open the emoji picker from its info action, still be pushed onto the back stack, and still receive its currency emoji argument.

Today `PointsInfoFragment` extends `BaseFragment` from `app.base` and uses `viewBinding` from the same package. Its `ScreenConfig` is built with `TAG`, `newTask = true`, `transition = PushTransition` and `layoutPolicy = DefaultPolicy`, which come from `BaseActivity.Transition` and `BaseActivity.LayoutPolicy`. The info button calls `HomeActivity.navigateTo` to open `EmojiPickerFragment`. Sibling screens such as `GiftCardRedeemedFragment`, `ActivityFragment` and `BelviTixFragment` are moving to several things together:
- `app.navigation2.BaseFragment` and `app.navigation2.viewBinding`
- `BaseActivity.ScreenLayout` and `BaseActivity.ScreenOptions`
- a `ScreenConfig` taking `tag`, `addToBackStack`, `options` and `layout`
- `showFragment` for opening another screen

This file probably stops compiling once the old names go away, so it has to follow.

The mapping is mostly mechanical. `TAG` becomes `tag` with the same "PointsInfoFragment" string. `newTask = true` becomes `addToBackStack = true`, and `DefaultPolicy` is now imported from `ScreenLayout`. The one judgement call is the transition. The new options include `DefaultTransition` and `SlideTransition`, and the plain push-style screens like `ActivityFragment` use `DefaultTransition`. So I map `PushTransition` to `DefaultTransition` rather than `SlideTransition`. Whether it animates exactly as the old push did still needs a look on a device. I leave `onClose` and `onBack` alone; they keep calling `onBackPressed`.

The arguments bundle key "extra_virtual_currency_emoji" must stay unchanged because the `virtualCurrencyEmoji` reader depends on it. A test should check that `create` yields a config with:
- tag "PointsInfoFragment"
- `addToBackStack` true
- `DefaultTransition` and `DefaultPolicy`
- the emoji under that key

It should also check that the info action opens `EmojiPickerFragment` through `showFragment`.